The helpers in RecordingUtils that copy, filter, convert and summarize maps of RecordingGroup use loop variable names that don't describe what they hold. Map entries are called "group" or "part", the key is "leftOrRight", the inner lists are "teeth", "oTeeth" or "dTeeth", and the summary counters are "count" and "check". These names describe some other domain, not generic recording groups, which makes the code hard to read and review. The variables should be renamed to say what they are, with behaviour left exactly as it is today.

Right now the deep-copy helper walks src.entrySet() and creates, for each entry, a new RecordingGroup. It has as many empty lists as the source group has. It then fills slot by slot with fresh Recording copies and puts the result under the same key. filterRecorded gathers every Recording whose getCount() is greater than zero. The FileItem converter builds a FileItem for each recording with id, title, path, count and name. The string summary makes two passes. The first counts recordings with a positive count. The second appends each of them, using the title or falling back to the name when the title is empty, adds the count and "장" when the count is above 1, and writes ", " unless this is the last item.

The logic is fine. The trouble is the vocabulary. A Map.Entry named "group" whose value is put into a variable named "part" reads backwards, and "leftOrRight" suggests the keys are always one of two sides. Nothing in these helpers enforces that. "teeth" for a List<Recording> has nothing to do with the type. In the summary, "count" is easy to confuse with r.getCount() in the same loop, and "check" doesn't say that it tracks how many items have been printed so far.

I'm keeping this a pure rename. I could restructure too, for example folding the two-pass summary into one pass with a joiner, or dropping the pre-sized list that later gets overwritten with set(index++, ...). Either would change the shape of the code, and the pre-sized list exists so that set() works at each index. I won't touch that now. The exception handling for IndexOutOfBoundsException and NullPointerException stays where it is as well. The names I'll use are plain: "entry" for the map entry, "key" and "group" for its parts, "list" and "listCopy" for the inner lists, "groupCopy" for the new group, and "total" and "printed" for the summary counters. This way "group" ends up naming an actual RecordingGroup.

The main risk in a rename like this is a shadowing or scoping slip. Reusing "group" for the value instead of the entry must not leave a stale reference. Every former use of "part.getLists()" has to become "group.getLists()", and the put must use "key" and "groupCopy". In the summary, both passes have to switch: the increments to "++total" and "++printed", and the final comparison to "printed != total". If I miss one, the separator logic breaks quietly, and that is the piece most likely to regress. Empty or null maps behave the same because the null check and loop structure don't change.

These helpers are probably called from several screens. Since only local names change, no caller needs an update. A related tidy-up in the record player popup, removing redundant aliases of the binding field and renaming a millisecond value that was called "currentSeconds", fits the same cleanup but doesn't depend on this file.

Tests should pin down current behaviour so the rename is provably neutral. The copy should return new RecordingGroup and Recording instances with equal content, keys in the same order, and empty lists kept. filterRecorded should exclude recordings with a count of zero or less. For the summary, use mixed counts with some zero, an empty title that falls back to the name, and a count above 1 that gets the "장" suffix, and assert there is no trailing ", " after the last printed item even when later recordings are skipped.